The weather item model classes, Weather among them, mark their JSON field names with an unclear annotation type, `com.google.gson.t.c_2`, instead of Gson's standard serialized-name annotation. Point them at the real Gson annotation so the JSON mapping is readable, builds against the normal Gson library, and stays correct.

Right now Weather imports `com.google.gson.t.c_2` and puts `@c_2("...")` on name, longitude, latitude, the three warning lists, forecasts and skiResorts. The pollen lists have no annotation. The string values already match the field names, so Gson's default naming would map every field anyway. Still, the intent is clearly Gson's `SerializedName`, and an annotation type nobody can recognise hides that and makes builds depend on whatever `c_2` is. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every JSON key string exactly as it is. I leave pollenObservation and pollenForecast unannotated as they are now.

The same swap has to happen across the sibling item classes: Forecast, ForecastItem, Warning, SkiResort with its nested classes, and RainRadar. I'd also grep for any remaining `c_2` uses. If `c_2` is still referenced elsewhere, that needs a look before it is deleted. A test should deserialize a sample Weather JSON and check that nested forecasts, warnings and ski resorts populate with the same key names as before.